The tutorial pager adapter is written against short, unclear names: a base class m0, fragment type m, manager f0, and methods f, c and w0. It is hard to read and does not match the readable AndroidX fragment API used elsewhere in the app. It should use the standard names while keeping the same behavior: one page per tutorial item, each page receiving its item as an argument.

TutorialPagerAdapter extends m0 and overrides f(int) and c(). f builds a TutorialItemFragment, puts the item into a Bundle under "viewModel" with putSerializable, and hands the bundle over through w0. c returns items.size(). These names match the roles of FragmentStatePagerAdapter's getItem and getCount, Fragment.setArguments, and FragmentManager. The same move is going on in sibling classes such as ImagePagerAdapter, SingleFragmentActivity and the dialog fragments, so this adapter should follow the same pattern. A partial migration would leave the import set mixed, and the pieces would not line up.

I am only changing the imports, the superclass, the types, the method and constructor signatures, and the w0 call. The logic stays the same, and so does the "viewModel" key, because TutorialItemFragment reads that key back. Callers that build the adapter need to pass an androidx FragmentManager; that probably follows from the other classes changing, but the call sites still need a look. A good test checks that getCount equals the list size, and that getItem(i) returns a TutorialItemFragment whose arguments hold the i-th item under "viewModel".